Tours that the app uploads never appear among the user's own tours. EvlaRixService sends a saved tour and its photos, and the upload notice reports success. But the test server keeps these in separate upload records, not in the tour data it serves back. So the recorded-tours tab in UserToursActivity stays empty after a successful upload. An upload should land in the same tour records the server lists for the user, with its photo attached. The tests should then prove that the tour really comes back in My tours, not only that some file was written.

Today EvlaRixServiceTest calls a run successful when three things hold: the upload notice reads upload_finished, the server's data directory holds an uploaded-tours.json mentioning "Kaiser walk" and a tour-photos.json mentioning "summit.jpg", and the session manager has no pending tours left. The retry test checks the same uploaded-tours.json after the second start. SaveTourActivityTest does something similar: it starts the upload service, polls until tour-photos.json exists, and then reads uploaded-tours.json. None of this shows that the server treats the upload as a tour of the user's. The records sit on the side, and the user's tour list, which is probably built from the server's main tour store, never sees them.

The fix belongs on the server side, which I'm changing together with these tests. An uploaded tour goes into the server's tour store, tours.json, and its photo is attached to that tour record instead of being logged in a separate photo file. The tests change to match. After upload_finished, I read tours.json and expect both "Kaiser walk" and a photo reference. The stored photo probably gets a server-assigned name, so I match the "photo-" prefix rather than the original file name summit.jpg. The retry test only needs to point at tours.json.

Checking the file alone would still miss the point the user cares about, so the main test goes through the app as well. It builds a plain Activity, calls IntentLauncher.openUserTours on it, takes the started intent from shadowOf(profile).getNextStartedActivity(), and builds UserToursActivity from that intent. The recorded tours live in a pager fragment. I look it up by the tag "f0", which is the tag I expect the pager to give its first page, and I wait until its view exists and showsText finds "Kaiser walk". The fragment and its view only appear once loading finishes, so the check has to sit inside awaitTrue, with a null guard on both, rather than run as a single assertion. I rename the test to say the tour comes back in My tours.

In SaveTourActivityTest the old wait condition was the photo file appearing. That file no longer exists, so the wait would time out. I keep the EvlaRixService instance that buildService gives back and wait for shadowOf(service).isStoppedBySelf(). That marks the end of the service's work whatever files the server writes. Then I read tours.json and expect "Tour to Innsbruck" plus a "photo-" reference. The now-unused Path import goes.

The tests should pin down three things. After one upload, the server's tour store holds the tour with its photo attached. The pending list is empty. The user's recorded-tours screen displays the tour by name. The retry case should still show that a tour which failed once lands in tours.json after the next start.